The cheer search screen no longer builds against the project's current libraries. It still uses an older pull-to-refresh package and a JSON helper that are referenced through unclear short names like `e_2`, `O`, `h0`, `J0` and `S0`. It also calls adapter and API-URL members that appear to have been renamed elsewhere. The search, pull-to-refresh and load-more features should work exactly as before, but against the current SmartRefreshLayout and fastjson APIs with readable method names. This brings the screen in line with the other list screens being moved at the same time.

Today this activity implements a refresh listener called `e_2` from `com.scwang.smartrefresh.layout.c`. It overrides two methods, `g` and `m`, which take a `com.scwang.smartrefresh.layout.a.j`, and it registers itself with `O`, `h0` and `c(false)`. Refreshing is finished with `H()` and `g()`. Responses are parsed with `a.a.a.a_2.s`, the records are read through `J0`, `I0` and `b1`, and the message through `S0`. The meaning of these names is unclear from the names themselves. The surrounding code shows what they do: `m` resets `pageNum` to 1, `g` increments it, and `J0("data").I0("records").b1(ZxCheer.class)` pulls the page of cheers out of the response. The sibling screens (SearchActivity, DashboardFragment, DuihuanActivity) have the same pattern and are moving to the same APIs, so this file has to follow or the build breaks.

For the refresh library, I'll use `com.scwang.smart.refresh.layout.SmartRefreshLayout` and implement `OnRefreshLoadMoreListener`. That turns the two callbacks into `onRefresh` and `onLoadMore`, each taking `RefreshLayout`. The nullness annotation becomes JetBrains' `@NotNull` next to `@NonNull`. `m` maps to `onRefresh` and `g` maps to `onLoadMore`, and I must keep that pairing exactly, because swapping them would reset paging on scroll-to-bottom. Registration becomes `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. That last call keeps load-more from firing on its own, matching the old `c(false)` as the sibling screens translate it. In `finishRefresh`, `H()` and `g()` become `finishRefresh()` and `finishLoadMore()`.

For JSON, I'll switch to fastjson's `JSON.parseObject`, which returns a `JSONObject`. Records are read with `getJSONObject("data").getJSONArray("records").toJavaList(ZxCheer.class)`, and the error toast uses `getString("message")`. DashboardFragment does the same thing on the same `ZxCheer` records, so the two stay consistent. `App.checkResponse` now receives a fastjson `JSONObject`. I need to confirm its signature accepts that type; it probably changes alongside these files. The same goes for `ApiUrls`: the request now points at `cheerListUrl` instead of `CHEER_PAGE`, which is probably a rename in that class that I should verify.

On the adapter, `YinyuanItemAdapter` is already used through `setItems` in DashboardFragment. So `setData` becomes `setItems` here, both in the clear-text handler and after a page loads. `setCheerClickListener` becomes `setListener`, following the same rename HomeItemAdapter gets in SearchActivity. I still need to check that `YinyuanItemAdapter` actually exposes `setListener` taking a `CheerClickListener`. The activity keeps implementing `YinyuanItemAdapter.CheerClickListener`, so the click contract itself doesn't move.

I'm deliberately keeping the paging logic exactly as it is. Page 1 replaces the list and later pages append. A page with fewer than 20 items triggers `finishLoadMore()`. An empty result with an empty list shows the no-more view. `finishRefresh()` runs after a successful parse. This is a library and naming migration, not a behaviour change, so I won't fold paging tweaks into it. The exception handling around parsing stays too, so a malformed response can't crash the screen. One possible trap is that `data` or `records` is missing. In that case `getJSONObject` returns null and the chained call throws, which the surrounding catch already handles, the same as the old chain.

A test should check the following. A pull-to-refresh sets `pageNum` to 1 and issues the search. A load-more increments it. A response with 20 records fills the adapter through `setItems`, and one with fewer ends load-more. A non-success response shows the server's `message`. Clearing the search box empties the list and hides the no-more view. Finally, a plain compile of this module is the most basic check: every old `smartrefresh`, `d_2` and `a.a.a` reference in this file should be gone.